When a new wallpaper image loads, the code that brings it in with the chosen transition exists twice: once on the normal path and again on the fallback path that retries with a scaled-down image after running out of memory. The two copies are written differently, so it is hard to confirm they agree, and a new transition or a fix to an existing one could easily reach only one of them. I want a single definition of how a freshly loaded image is brought in, used by both paths, with no change in what the user sees.

Right now, after a bitmap is decoded and imageIsSetup is cleared, a long switch on transition decides how currentBitmap appears. FADE_TRANSITION calls fadeTransition starting from alpha 0. FILL_TRANSITION and the four slide transitions each reset x and y to 0 and call fillTransition. NO_TRANSITION and anything unknown fall through to drawBitmap. If decoding throws OutOfMemoryError, the catch block scales the image, clears imageIsSetup again, and then repeats the same decision as an if/else chain. That chain treats everything with transition >= FILL_TRANSITION and <= SLIDE_DOWN_TRANSITION as a fill, checks for FADE_TRANSITION second, and draws directly otherwise.

So the two paths express one rule in two forms, and the range check quietly depends on the numeric order of the constants. If FILL_TRANSITION through SLIDE_DOWN_TRANSITION are contiguous and FADE_TRANSITION and NO_TRANSITION lie outside that span, the two forms agree. I still need to confirm that against the constant definitions. Otherwise the scaled-image path may have been doing something different from the normal path for some transitions. Either way, a later change to one path can easily miss the other.

My plan is a private method on the engine that contains the switch exactly as it stands on the normal path, with both call sites calling it. I am keeping the switch, not the range check, because it names every case and does not depend on how the constants are numbered. I am leaving the repeated per-slide cases as they are rather than merging them into fall-through labels, so the body stays a straight move and the behaviour is easy to check. The method reads the engine's transition and currentBitmap fields rather than taking parameters, which is what both callers already use. Each caller still clears imageIsSetup itself before the call, and the comment in the catch block about fill scheduling the next image and fade starting from nothing still holds.

Nothing outside this class should need to change. A useful test drives both load paths, normal and out-of-memory with scaling, for every transition value and an unknown one. For each it checks the effect: fadeTransition from alpha 0 for fade, x and y reset to 0 followed by fillTransition for fill and the four slides, and drawBitmap for none and unknown values. It should also check that both paths agree for every value.